Two things go wrong on the organisation service-provider profile screen. When a user taps to upload the organisation photo without storage permission yet, grants it, and continues, the app opens the multi-image "style photos" picker instead of the phone album for a single organisation photo. Separately, opening the personal-signature editor pre-fills it with the education-background text rather than the current signature. Granting permission should lead to the picker the user actually tapped, and the signature editor should open with the signature already shown on screen, keeping its 30-character limit.

Both the style-photo (风采照片) entry and the organisation-photo entry request storage permission with the same request code, 254. In the permission result handler, case 254 has no body of its own and falls into case 255, which sets toPickPIc and calls showTuSdk(9 - mlist.size(), 10001) on the hosting FuWuFangMsgActivity. So after granting, the result handler always behaves as if the style-photo picker was wanted. It cannot tell the two origins apart because they share a code. The signature editor bug is simpler: the intent for FuWuFangMsgLongActivity with activityType 7 passes jiaoyu_beijing as "defaultText", which is the education field. It should pass what tv_gexingqianming currently shows.

I could give the organisation photo its own request code. But the handler already spreads meaning over 253, 254, 255 and 261, and I would have to check that nothing else depends on 254 for that path. A private boolean, pickJigouPhoto, is smaller. I set it to false just before the style-photo request and to true just before the organisation-photo request. In case 254 I check it first: if it is true, I open the album through SystemProgramUtils.zhaopian(getActivity()) and break. Otherwise the existing fall-through into 255 stays as it is. The album call is probably what the already-has-permission branch for the organisation photo uses, and I should confirm that so both routes end the same way. I also update the comment above the switch so it describes the new branch.

On edge cases: since both requesters assign the flag every time, a stale true from an earlier organisation-photo tap cannot send a later style-photo grant to the album. The organisation-photo branch must not set toPickPIc. That flag belongs to the TuSdk multi-pick flow, so leaving it alone keeps the organisation photo out of that flow's handling. If permission is denied, the flag simply goes unused.

Tests should cover four things. Granting after an organisation-photo request opens the album. Granting after a style-photo request still opens TuSdk with the remaining count. toPickPIc stays unchanged in the organisation case. The signature editor receives the current tv_gexingqianming text with maxLength 30.